After a track import finishes, the code writes the updated entry back into the view model's sync and error state from the background coroutine. That can race with other writers and with the UI. The sync and error state should only ever be changed on the main thread.

In ImportTrackCoroutine, once the new music file is built, the code replaces the old entry in viewModel.syncState by mapping over the list and swapping any element equal to musicFile. It does the same for viewModel.errorState, turning the result back into a set. All of this runs on whatever dispatcher the import work is on, which is probably a background one. These are read-modify-write updates, so another writer could change the state between the read and the write and lose an update. Observers may also get a change from off the main thread.

I'll wrap both replacements in one withContext(Dispatchers.Main) block. Each update then runs on a single thread, and the view model's other writers probably use that thread too, though that still needs a look. The existing equality-based matching stays as it is. If an entry changed in the meantime, it won't match and is left alone, which the comment already describes. I'll note the main-thread switch in that comment. I keep the import work itself off Main and switch only for the state update. That is cheaper than moving the whole coroutine. A test should check that both states are written on the main dispatcher, and that an entry that was changed in the meantime is not overwritten.